The customer form that opens from the customers screen's "Add customer" action is not usable today. The activity never lays out its screen, so nothing on it works: the wholesale-pricing and private-catalog switches ignore the store's settings, the WhatsApp checkboxes are not wired to each other, and the save button does nothing. A customer opened by id is also not filled in. The form should show the switches the store actually offers, save a new customer, and show an existing customer's stored details, including their first address, when opened by id.

The activity already declares much of what the form needs. It has lazily looked-up views such as `addAddressCard`, the two switches, and the input helpers for name, phone, nickname, alternate phone, email and address fields. It also has fields like `isFromManualOrder`, `isWholeSaleEnabled`, `isPrivateStoreEnabled` and `customer`. But the class has no `onCreate`. Nothing calls `setContentView` or reads the intent, so those lazy lookups have no layout to resolve against, and the pieces are never connected.

I'll add an `onCreate` that inflates `activity_create_customer` and reads the `isFromManualOrder` extra. It then takes the store meta from `storeService.getMeta()`. The meta may be null, so I compare each flag with `== true` and fall back to false. Each switch's visibility follows its flag, so a store without wholesale prices or private catalogs never sees those toggles. The two WhatsApp checkboxes get `WhatsappCheckedListener` and `WhatsappAltCheckedListener`, each holding the other box. The save button is the `primaryButton` inside the `saveCustomerButton` layout. I give it its label and a `SaveButtonClickListener` built from the views it has to validate. This reuses the listener classes the activity probably already defines rather than inlining the logic. The signatures of those listener classes still need a look against the arguments I pass.

`customer` starts as a fresh `CustomerV2`. If the intent carries a non-empty `id`, I observe `CustomerRepo.getCustomerLiveData(id)` and copy the stored customer into the form through a small `show` helper. I use the live data instead of a one-shot fetch because the repository already exposes it and it is bound to the activity's lifecycle. An empty id means a new customer. A null emission is ignored. A customer with no addresses leaves the address fields blank, because only `addresses.firstOrNull()` is used. One tradeoff: every later emission calls `show` again, which could overwrite edits in progress. I accept that for now.

`show` replaces `customer` with the stored object, so a save probably edits it rather than creating a duplicate. That depends on how `SaveButtonClickListener` reads `customer`, which I should check.

The test should open the form the way the app does. It navigates `CREATE_CUSTOMER` through `RouteNavigator` and asserts that the started intent targets this activity. It seeds the store meta with `isWholeSaleEnabled` true and fetches the store, then builds the activity from that intent. It should pin down that the wholesale switch is visible and the private-catalog switch is not. Filling name, phone and address fields and pressing save should reach the backend.